AgendaViewModel keeps the agenda's load error in a holder named selectedContactSource and exposes it as selectedContactFlow. Nothing about it has to do with a selected contact, so anyone reading a sync action that writes an error message into "selectedContact" gets misled. The error state should be named for what it holds, and every place that reads or writes it should use that name, so the intent is clear and nobody reuses it for contact selection by mistake.

At the moment the constructor builds selectedContactSource with l8.M_2.c(null), wraps it in selectedContactFlow, and assigns the same holder to errorMessage. The doc comment on errorMessage already says it is the agenda's load error and the same holder as selectedContactSource. SyncCrmSummaryAction writes null into it when getSchedule succeeds, which clears any earlier error, and writes the mapped ErrorMapper message when it fails. So the holder is plainly an error slot that carries a misleading name. I could just drop the pair and have callers use errorMessage. But selectedContactFlow is a public read-only view that other code may collect, and removing it would change the API. The smallest honest fix is a rename to errorSource and errorFlow. Their types, initial null value and wiring stay as they are, and errorMessage stays an alias for the same holder.

Because the fields are public, every reference outside this class has to move too. SyncCrmSummaryAction needs both its success and failure writes updated, and other files that touch selectedContactSource or selectedContactFlow still need a look and a matching rename. The errorMessage comment should name errorSource. Behaviour doesn't change. A test should pin down that errorMessage and errorSource are the same instance. It should also check that errorFlow shows the failure message after getSchedule fails and goes back to null after it succeeds.